The response type of VerifyCardNoUseCase is named Response2, which is odd and unclear next to its Request type and makes call sites awkward to read. It should be called plainly Response so the use case's request/response pair reads consistently. Behaviour must not change.

VerifyCardNoUseCase extends LoadingPresenter with Request and Response2 as its type parameters. Its onNext wraps the raw StringResponse in a Response2 and hands it to getUseCaseCallback().onSuccess, and the class leaves errors to LoadingObserver. The trailing "2" tells a reader nothing, and the inner class pairs naturally with Request. So I rename the nested class to Response, including its constructor, the generic argument in the extends clause, and the construction inside onNext. The field and its StringResponse type stay as they are, so callers still read the content the same way.

Because the class is public and nested, every reference to VerifyCardNoUseCase.Response2 breaks. WithdrawCardChangePresenter uses it both as the ErrorHandlingObserver type argument and as the onSuccess parameter, so it has to change too. I still need to search the project for other uses. Nesting keeps the short name Response scoped, so a clash with another Response type is unlikely, though imports are worth a check. Since nothing in the behaviour changes, a successful compile plus the existing card-verification flow should be enough to confirm the rename.